The upload socket thread can lose or garble commands. Another thread hands messages to it through updateState, but nothing coordinates that hand-off with the loop that encodes pending messages, and the stop flag may never be seen by the loop. Separately, when a payload write is only partially accepted, the handler goes on as though the payload were fully sent. Uploads need to be reliable.

Right now `running` is a plain boolean that another thread clears to stop the loop, so the loop thread may keep a stale value and never exit. `updateState` stores `pendingMessage` from a caller's thread. Meanwhile the selector loop reads `pendingMessage`, checks `commandInProgress`, fills `headerBuffer` and sets `headerPending` and `commandInProgress`. Nothing orders those two sides, so a replacement message can arrive in the middle of encoding and leave the header and payload out of step. I'll make `running` volatile. I'll make `updateState` synchronized and wrap the check-and-encode block in `synchronized (this)`, so the reference swap and the encoding are atomic with respect to each other. Volatile fields alone can't make that multi-field check-then-act atomic. The lock is held only while encoding, never across channel I/O in the write handler, so callers are not blocked on the network.

In the write path, a non-blocking `channel.write(payloadBuffer)` can return with bytes still left. Today the handler only `continue`s when `fileUpload.isTerminating()` is true and otherwise runs the completion logic too early. I'll also `continue` when `payloadBuffer.hasRemaining()`, so the next write-ready event finishes the payload. A test should push a payload through a channel that accepts partial writes and check the bytes come out complete. It should also call `updateState` concurrently with the loop and check that each encoded command matches one message.